The player screen's time display behaves backwards. The progressUpdater is started when playback stops, plays or is preparing, and stopped when it pauses, so the paused-state time indication appears during playback and is missing when paused. Also, while a track is preparing, the title should show the service's now-playing text, not the bare track title. Fix both so the display matches the real playback state.

In AudioServiceReceiver, the Stopped, Preparing and the branch that calls updateSeekBar with updatePlayPauseButtons(true) all call progressUpdater.start(), then force currentTimeView visible. Paused calls progressUpdater.stop(). Forcing the view visible right after touching the updater suggests this updater probably toggles currentTimeView while paused, for example by blinking it. If so, its start and stop calls are swapped in every branch. Swapping them back means each non-paused state stops the updater and leaves the time visible, and only Paused starts it. The service connection also starts progressUpdater when it binds to an already paused service, and that agrees with this reading.

I keep the existing null guards on progressUpdater and currentTimeView, and Paused keeps its guard on progressUpdater alone. In Preparing I switch setTrackTitle to the service's now-playing text, still guarded by audioService != null. I still need to check what that text returns before a track has metadata. Tests should cover a Playing → Paused → Playing sequence, with the updater running only while paused and the time view visible after resuming. They should also cover Stopped resetting the time to "0:00" with the updater stopped, and Preparing showing the service's now-playing text.